Null checks in DateFilterAttributes and the other view and adapter classes call Intrinsics through the short names e and d, which are unclear and make the intent hard to follow. They should use Kotlin's descriptive null-check names so the checks read plainly and match the standard runtime library.

The DateFilterAttributes constructor checks its context argument with Intrinsics.e and checks the TypedArray returned by obtainStyledAttributes with Intrinsics.d. From the call sites, e guards a parameter and d guards a returned expression value, yet the names say nothing about that. The Kotlin runtime calls these checkNotNullParameter and checkNotNullExpressionValue. I want those names here so the two kinds of check can be told apart at a glance. The message strings, including the truncated "context.obtainStyledAttr…styleable.DateFilterView)" text, stay exactly as they are. The order of reads also stays the same: start label at index 5, end label at index 0.

The same rename applies to every other attribute holder, list item and listener that uses these checks, which means SearchBarAttributes, MenuItemAttributes, CityItem, BranchItem, RegionItem, RoundedOutlineProvider and the date callbacks. In the callbacks, Lambda also gains its Unit type argument. The rename has to be done in all of them together so no reference to the short names is left. This is a naming change only. Behaviour stays the same as long as the new names resolve to the same checks, and the build is where that gets confirmed. A constructor test with a null context should still throw, and a valid context should still read the start and end labels from the right indices.